Two contact-list problems need fixing. First, after a user signs out on this device and signs in again without the app restarting, the session seems to end up with a second set of data receivers on top of the first. Contacts may then fail to appear, or appear inconsistently, as they would not after a fresh start. Second, a contact whose list row holds only an id and no name (which is what moving a contact into a new group leaves behind) should show the name the server knows. It should not stay blank or unknown.

Today `SessionManager` holds `dataStore`, `cacheStore` and `prefsStore` as instance fields. The receivers register themselves with `MainSubscr` when they are created, and that registration lasts for good. When the user signs out and signs in again in the same process, the session is restarted, and the next session probably creates a fresh `CatalogStore` and friends. These register again next to the old ones. The handler list in `MainSubscr` therefore grows on every re-sign-in. A second `CatalogStore` would also stamp element rows that the first one's catalog never loads. That explains how contacts can go missing after a re-login when they show up fine after a cold start.

My fix is to make these three fields static, so there is one set per process. `restartSession` keeps them, and `initUserArea` restarts them for the new user. I could instead unregister the old receivers from `MainSubscr` on sign-out. That would mean every teardown path has to remember to do it, and `MainSubscr` is designed for permanent registration. It is simpler to have the receivers outlive sessions and be reset per user, which matches what a new process would see. I still need to check that `initUserArea` really resets each store's per-user state, because stale data from the previous account must not leak into the new one.

The second problem is the bare contact row. `ContactsEditor.moveUserBetweenGroups` can leave a line like "4243=" in the contacts object, with an id but no name. The element for that id stays pending, and a pending element's names hide its caption. So even after `UnauthorizedContent` fills in the avatar and caption from the portal, the list shows nothing useful. The portal entry is the element's content without sign-in, so once it is applied the element should no longer wait as unknown. If it is still pending, I move it to state one before setting `name0` and `name1`.

On the test side, `LauncherTest`'s reset must now mimic a new process. Making the stores static means they survive between tests. So the reset nulls the three static stores and clears the `handlers` list in `MainSubscr` through reflection. Without this, one test's receivers would leak into the next and break the count.

In `SignInTest`, I will pull the existing sign-out steps into a `signOut` helper. These steps open the menu, click the user layout, find "Выйти на этом устройстве" in the popup list and idle the looper. `signOutOnThisDeviceAsksForSignInAgain` and the new test can then share them. I will also add a `waitForContact` helper that walks the expandable adapter's groups and children until a `ContactsUserName` matches the expected name.

The first new test seeds Olga and signs in. It waits for her to appear and records the size of `MainSubscr`'s handler list. It then signs out, starts the app again, types the credentials, and waits for `userInterfaceStarted` and for Olga. It asserts the handler count is unchanged. Checking that Olga appears after re-login also covers the catalog-stamping symptom, not just the count. The second test registers Olga with the portal and puts the bare "4243=" row under a group. It then waits for "Olga" to show in the list. I will also add an assertion in `LauncherTest` that the app bar shows "City news" for unauthorized content. This checks that the caption is no longer hidden there either.